In the draggable list fragment base class, the parameter of onItemsLoaded is named items1. The name is unclear and reads like a leftover. It should get a plain name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

onItemsLoaded(List<D> items1) returns early if the fragment is destroyed. If the loaded list is empty, it shows noDataScreen and sets recyclerView to INVISIBLE, and dataItems stays as it was. Otherwise it clears dataItems, refills it from the parameter, and calls notifyDataSetChanged on listAdapter if there is one. The only problem is the name items1. There is no second items variable in the method to clash with, so the trailing digit tells a reader nothing and makes them look for a sibling that isn't there. Renaming it to items fits the List<D> type and the surrounding comments.

The parameter is used in three places: the signature, the isEmpty check and the addAll call. All three change together. Subclasses that override onItemsLoaded can keep their own parameter names, because Java doesn't tie names across overrides. Callers pass by position, so they are not affected. The @SuppressWarnings("SpellCheckingInspection") annotation was probably there for the odd name. Whether it is still needed is worth checking, but I'm leaving it for now. Since nothing behaves differently, compiling is enough and no new test is needed.